The payment-help dialog in AlipayWebActivity, and the avatar in ShareActivity, use a hard-coded numeric resource ID for the app launcher icon. That number can point to the wrong resource or crash after any resource change or rebuild. Both should reliably show the launcher icon.

Right now AlipayWebActivity waits one second with delay(1000). It then builds an AlertDialog titled "提示:" that offers "支付完成" and "重新支付", and passes the literal integer 2131492864 to setIcon. ShareActivity passes the same literal to ImageLoader.load for the rounded avatar. A raw ID like this is only valid for one particular build of the resource table. Adding or renaming a mipmap or drawable can shift the number, leaving the dialog with the wrong icon or throwing Resources.NotFoundException. The number is presumably meant to be the launcher icon, so I reference R.mipmap.ic_launcher, which aapt keeps in step with the resources.

The fix needs the app's R class imported in each activity. I won't put in a lookup such as getIdentifier by name, because it is slower and the compiler can't check it. Other files may still hold the same literal, so I'll search the project for 2131492864 and replace each one. A test should build the app, open the payment dialog and the share screen, and check that both show the launcher icon with no resource exception.